In Warp.walkToWarp, the results of world.spawn for the Cat and the ArmorStand are explicitly cast to their own types even though spawn already returns them typed. The redundant casts clutter the code and trigger IDE/compiler warnings. They should be gone, with behavior unchanged.

walkToWarp spawns a Cat at the player's location and an invisible ArmorStand at the destination read from the config under "warps.<region>". Both calls pass the class literal to World.spawn, and the Bukkit API declares that method generically so that it returns the same type as the class argument. That makes the (Cat) and (ArmorStand) casts redundant. They add noise, and they are probably what the IDE flags as unnecessary casts. The fix is simply to drop them.

I am not switching to another spawn overload or restructuring the method. The goal is cleanup only, so the entity types, spawn locations and the later calls like setInvisible and setAware stay exactly as they are. Because the generic return already guarantees the type, the runtime behavior is identical. Nothing else in the file needs to change, and the only thing to confirm is that the code still compiles cleanly without those warnings.